Use cases that take no input are currently called with `ShippingRefundRequest` from `app.fetch`, a name that suggests a shipping-refund payload even though nothing is sent. Readers are misled, and call sites depend on an unrelated package. These calls should pass the base `UseCase`'s own no-argument marker, so the intent is clear and consistent across the app.

Right now `SearchRecommendTask` passes `ShippingRefundRequest` to `historyCase`, `suggestionCase` and `searchCase` when `caseId` is 0, 2 or any value outside 0 to 3. The same singleton is passed in the notification, home, QA, token and coupon callers. It works as a placeholder, but its name has nothing to do with these calls. The base package already has `UseCase.NoParams` in `tw.com.norsatix.norsatix.base`, which says "no input" directly. So I'll switch each call site and its import over to that. I won't add yet another app-level empty type, and I won't touch `EmptyPayload`, which still appears in an import in one of the QA files.

The return values don't change: case 0 still yields Unit, case 2 returns what `execute` returns, and the else branch still returns `.right`. This only compiles if each use case's parameter type is `NoParams` rather than `ShippingRefundRequest`. I still need to check those declarations, and I need to find every remaining reference before deciding whether `ShippingRefundRequest` can be deleted. Tests should confirm that each `caseId` branch still calls the same use case and returns the same result.